In the dialog setup, the local variable for the InfiniBand "Services" edit table is named as if it were the multicast service table. That misleads anyone reading or editing the menu wiring. The name should reflect the general service table it actually builds.

In this block of the Dialogs class, an EditTable is built from smServiceVars, a list that covers subnet prefix, ID, GID, PKey, lease, key, name and data. It is registered through d.setAttr under "Services", "smService" and "menu.infiniband.services". The variable holding it is called p_mcast_service, but nothing here involves multicast. The name was probably copied from a neighbouring multicast block, and it makes the code read as if it configured something else.

I'm renaming it to p_service so it matches the table and menu key, and I'm keeping the arguments to setAttr exactly as they are. That makes this purely a readability change with no effect on behaviour. The variable is local, so the only things to update are its declaration and the setAttr call. Still, I need to check that p_service isn't already declared elsewhere in the same method, because that would cause a compile clash. No behavioural test is needed; compiling is enough.